When AESEngine's doFinal fails during the final transform, for example because a CBC ciphertext decrypted with PKCS5 padding ends in invalid padding, it logs the error and returns null. Callers can easily treat that null as real output or miss the failure entirely. A failed final transform should raise an exception instead, and the engine tests should expect that.

Today the catch block in doFinal builds a log message with the algorithm name, algorithm number, input array, offset and length. It then falls out of the catch and returns a null byte array, and a comment there says that null, not an exception, is returned. In the test, the known AES ciphertext is decrypted in CBC mode with PAD_PKCS5 and does not end in valid PKCS5 padding, so the test asserts that doFinal gives null. I want the failure to surface. I'll keep the logging and then throw an IllegalStateException carrying the caught exception's message. That matches the IllegalStateException the same test already expects from processBlock before init.

Leaving a null return with a flag, or returning an empty array, would still let the failure pass unnoticed. With the throw in the catch block, the trailing null return goes, along with its comment. In the test I switch assertNull to assertThrows for IllegalStateException on the same doFinal call, update the comment to match, and drop the assertNull import. Other callers that check doFinal for null probably need a look, since they will now get an exception instead.